The payment-by-email result handler is hard to read and maintain. It relies on opaque names for the unit value and for navigation, `c0_2.a` and a navigation call named `p`, where the rest of the codebase is moving to the standard Kotlin and AndroidX names. It should use the same readable names so that the payment flow's behaviour is obvious to anyone reviewing it, and nothing about what the screen does should change.

Right now `PaymentEmailResultObserver.invoke` builds its return value from `c0_2.a`, imported from `pl`. On a successful lookup it stores the destination account in `accountNumberInput` and then calls `p` on whatever `p_2.g(paymentEmailFragment)` returns. Sibling handlers like `PaymentEmailClickListener` and `CreatePinBindingHandler` are getting the same treatment. There, `c0_2` becomes `kotlin.Unit` and `s6.w_2` becomes `androidx.navigation.NavController`, and `p` becomes `navigate`. So I'm doing the same here: importing `kotlin.Unit`, typing the local as `Unit unit = Unit.INSTANCE`, and calling `navigate` with the same action id and null args and options.

This is a rename only, with no control-flow change. The account still has to be written before navigation, because the confirm step reads `accountNumberInput`. The `NullPointerException` catch for an incomplete result also stays as it is. I still need to check that `p_2.g` really returns `NavController` and that `navigate(int, Bundle, NavOptions)` exists with that signature. A test should confirm that a success case sets the destination account and then navigates to the confirm fragment, and that the handler still returns Unit.